When the fragment's host activity is not a NavigationListener, closeListener falls back to the DownloadManager. Every close-listener call, including download pause and resume, then goes to the download manager. Only a new download request should still reach the download manager in that case. All other calls should be skipped, the same way as for the fragment's other optional listeners.

Today onAttach assigns closeListener as the context cast to NavigationListener, or get<DownloadManager>() when that cast fails, so closeListener is never null. The fallback is therefore stored in the listener slot itself. Every use of closeListener inherits it: onDownloadRequested, onDownloadPaused, onDownloadResumed, and probably other calls elsewhere in the fragment that I still need to check. The onAttach comment names this as the one exception to its rule that listeners stay null when the host doesn't implement the interface. Only the download request is meant to have a fallback, so the fallback belongs at that one call site.

I'll set closeListener only when the context is a NavigationListener, matching how dialogListener is handled, and trim the comment. In the Event.DownloadAction.ToDownload branch I'll use closeListener when present and otherwise resolve the DownloadManager at that point. The Paused and ResumeDownload branches keep their safe calls and become no-ops without a host. The DownloadManager is now looked up when the event fires rather than at attach, so a missing binding would fail then instead of at attach. A test should attach the fragment to a host that is not a NavigationListener and check three things: ToDownload reaches the DownloadManager, Paused and ResumeDownload reach nothing, and a NavigationListener host still receives all three.